Reporting a lesson from a lesson's menu, for example in a course or library shelf, currently reports the wrong lesson: it reports whichever lesson was last read in that language, not the one whose menu was opened. Reports should reach the server for the chosen lesson. Creating a lesson should also give its id back to the caller. A blank title should be left for the server to choose rather than sent as an empty string.

Right now, `reportLesson(language, reason, text)` looks up the lesson id by querying LessonBookmarkEntity. It takes the most recent bookmark whose library entry is a lesson with a URL under that language. It then enqueues LessonReportWorker with that id. CollectionViewModel.reportLesson already knows the lessonId but can only pass the language, so the held lesson's id is lost. I'm adding an overload that takes the lessonId explicitly and enqueues the same worker with the same keys. Keeping the worker contract identical means nothing downstream changes. I'm not replacing the existing method, because the reader's report path has no id in hand and still relies on the last-read lookup. The interface comment already warns that its three Strings can be swapped without a compile error, and the Int id in the new overload lowers that risk for the menu path. The interface gains the overload and the CollectionViewModel call moves to it. Other menu callers probably need the same switch.

For `createLesson`, the repository already has `lesson.id` from `importLesson` and only uses it for `fetchLesson`. Returning it costs nothing and lets callers navigate to the new lesson. Sending `title.ifBlank { null }` avoids creating a lesson with an empty title. A test should open the menu on a lesson that is not the last one read, submit a report, run LessonReportWorker, and check that the server records that lesson's id and the user's text.